When sending bookmark or history records to the recorder only partly succeeds, the portion that already went through is written back into the local store instead of being removed. It will probably be sent again next time. Those already-sent records should be deleted locally so nothing is duplicated.

In BusinessLogic, the bookmark and history upload paths share a pattern. If recorderResponse is non-null and isSuccess(), the whole table is cleared with clearItems or clearAll. Otherwise the code passes subList(0, startIndex) to ContentListItemFacade.saveItems or HistoryDatabaseFacade.saveAll. Those facades call DatabaseFacade2.insertItems and insertBookmarks. So the failure branch inserts the leading slice again instead of removing it. That slice is probably the part already handled before the failure, so the rows pile up and get resent.

I'm fixing this in the facades rather than adding a separate delete call next to the existing ones. The methods become deleteItems and deleteAll, backed by DatabaseFacade2.deleteItems and deleteBookmarks, so each name says what the method does. Every other caller of the old names, including tests, has to switch over. While I'm there, HistoryDatabaseFacade.save goes through fetchBookmark, which reads rather than writes, so it should call saveBookmark. Any test should pin down three things. After a partial failure, the first startIndex rows are gone and the rest are still there. After success, both stores are empty. A startIndex of 0 deletes nothing.